In the customer detail screen, the bottom menu dialog's cancel button should close the dialog. The shared menu's cancel button now appears to use a common ID across screens, and this screen must keep working with it. Tapping cancel must reliably dismiss the menu.

Right now the activity builds `mMenuDialog` with `AlertDialog.Builder`, using `mMenuView` as the content. It registers itself as the click listener for `R.id.btn_cancel`. Its `onClick` then dismisses the dialog only when `v?.id` is `R.id.btn_cancel`. Other menu screens are moving their cancel wiring to `R.id.dialog_car_cancel`, so the menu's cancel view probably carries that ID now. If so, the old ID would no longer bind to the button in `mMenuView`, and cancel would stop dismissing the menu. I still need to check that the layout inflated into `mMenuView` really defines `dialog_car_cancel`.

The registration and the `when` branch must change together. Otherwise the listener attaches to the new ID while `onClick` still compares against the old one, and nothing happens. I could switch to an inline listener the way the other activities do. But this class already implements `View.OnClickListener`, and the comment says cancel is the only view wired to it, so I'll keep the structure and just swap the ID in both places. I'm not sure how the builder handles an ID missing from the content view, so that needs a look. A test should pin down that tapping the cancel view dismisses `mMenuDialog`.